Two Robolectric tests, in the push tests and the profile tests, each spell out the same wait: run the looper until the activity's lifecycleScope job has no children left, so the screen's own user reload is finished before sign-out or account deletion. Tests should share one clearly named helper for this wait instead of repeating the raw coroutine expression.

In PushTest the sign-out test calls settle with a lambda that reads profile.lifecycleScope.coroutineContext[Job]!!.children.none(). ProfileTest does the same with the deleting activity before it presses destroyAccountButton. Both copies need their own imports of lifecycleScope and Job only for this line. The intent behind it is easy to miss among the details: the page's reload must end first, so its answer cannot land after the sign-out or deletion. That intent is only carried by the comment next to each copy.

I'll add a helper to the AppTest base class, next to settle, that takes a ComponentActivity and runs the same check. ComponentActivity is a LifecycleOwner, the type that provides lifecycleScope, so the helper fits any ComponentActivity started with start(). Both call sites then become settleLoads(...), and the lifecycleScope and Job imports go from both test files. The !! on the Job lookup stays as it is. The condition does not change, so behaviour is the same. The existing assertTrue on the result still checks that settling happens before the button press.